When building the resource owner tree, the per-provider customer statement and result set are closed only if everything between query and node building succeeds. Any exception there leaves them open, leaking database cursors. They should always be released, even on failure.

Inside the loop over providers, a fresh Statement custStmt is created and custRset is declared null. The customer query is built and run, and child nodes are added. Only after all that does DBUtil.close(custRset, custStmt) run. The outer catch (Exception e) handles failures, but any exception raised mid-row skips the close entirely. The comment already says these are meant to be closed at the end of each provider row, so the leak goes against that intent.

I'm wrapping the work that follows the createStatement call in a try block and moving the close into its finally. Closing in the outer catch wouldn't work, because custStmt is local to the loop body and a new one is made on every row. Since custRset starts as null, DBUtil.close probably has to tolerate a null result set when the query itself throws. I'm also keeping custStmt's creation outside the try, so a failed createStatement has nothing to close. A test should force an exception during the customer query and verify that the statement still gets closed.